The row setup in DispatchFunction22 declares its arrangement and alignment locals with types that no longer match what Arrangements.ALIGN_START and AppHelpers2.CENTER_BIAS provide. The file should compile against the current layout types again, with the row's behaviour unchanged.

Today the row-building branch stores Arrangements.ALIGN_START in a RowArrangement local and AppHelpers2.CENTER_BIAS in a CrossAlignment local, then passes both to ChipAnimator.rowPolicy along with the composer and 54. The layout types appear to have been reorganised across the codebase. Other call sites are moving to types such as ChipMeasureKey and SpacingArrangement, so these two declarations probably no longer match the constants' declared types. I will retype them as AlignmentArrangement and BoxAlignment. The values, the padding modifier, the content cast and the rowPolicy call all stay the same.

I am matching the constants' real types rather than widening the locals to Object, the way the PaintKeys locals elsewhere are being loosened, because rowPolicy probably needs the specific types. I still need to confirm that rowPolicy's parameters accept AlignmentArrangement and BoxAlignment. A successful compile, plus the row rendering as before, is the check.